VipPanel still reads a Text's contents through a field called `intv`, which is a misleading name for a string, and other screens still use `Text.of` and `trimmed()`. The Text API should read consistently across the codebase: contents as `value`, conversion as `valueOf`, trimming as `trim()`.

In VipPanel, two places touch the Text's backing string through `intv`. The first parses each comma-separated `vipReward` flag with `Integer.parseInt(((Text)flags.get(i)).intv)`. The second reuses a single `Text` key and reassigns `key.intv = "vipReward"` after reading `vipRewardDesc`. The name suggests an int, but the field holds a string, which makes both sites confusing to read. Other screens already switch to `.value`, `trim()` and `valueOf`, so VipPanel should match them rather than keep a second name for the same field.

The change is a pure rename. Parsing and key lookup behave exactly as before, and a malformed flag still makes `parseInt` throw. Mutating the reused key object keeps working as long as lookup reads the field at call time. Any remaining `intv` uses elsewhere need the same rename, as the reward cases in VipTaskRunner already have. Compilation is the main check. A test should confirm that a `vipReward` string like "1,0" still sets the matching `VipRewardItem` flags.